The playlist manager service no longer builds against the shared `Playlist` class. It calls loader methods and sets expander fields that `Playlist.PlaylistLoader` and the expander do not offer. Loading, saving and cancelling a playlist on service shutdown have to work with the loader's actual load/save API. Expanding the current playlist from resource arrays must keep the playlist's description, image URL, author and category. Until this is fixed, the service cannot compile, so the player cannot load, save or expand playlists through it.

This manager talks to `Playlist.PlaylistLoader` through `read`, `getPlaylist`, `write`, `isRunning` and `isPending`. It also copies `metadata`, `options`, `extras` and `properties` from the current playlist onto `playlistExpander`. The `Playlist` class defines `load(Context, String)`, which reads the file and sets `timestamp`, and `readPlaylist(Context)`, which returns the parsed playlist or null. Its descriptive fields are `description`, `imageUrl`, `author` and `category`. None of the names this manager uses match, so the calls cannot resolve. The sibling managers are being moved onto the same names, so I am aligning this one with them rather than adding compatibility shims to `Playlist`.

The fix is a rename at each call site. `read` becomes `load`, `getPlaylist` becomes `readPlaylist`, and `write` becomes `save`. I expect `save` to exist on the loader alongside `load`, but I still need to confirm its signature. The order in the load path stays as it is: the time is captured before loading, then the code checks `isCancelled() || hasFailed()`, then the age check, then the playlist is read. Since `readPlaylist` can return null when nothing was loaded or the load was cancelled, the caller's handling of a null playlist still needs a look. I also need to check that the age calculation reads the loader's `timestamp` field.

In `onDestroy`, the cancel condition stays guarded by `status != PlaylistStatus.SAVING`. Only the loader predicates change, to `isLoading()` and `isSaving()`, and the loader's `state` is still set to `CANCELLED`. That field is volatile, so the worker thread's read loop, which tests `isCancelled()`, sees the cancel. The expander's own `isRunning`, `isPending` and `cancel()` are left alone. I have not verified that those exist on the expander class, so that needs checking. For the expansion, the expander gets `description`, `imageUrl`, `author` and `category` copied from `currentPlaylist`. The nearby comment that lists the kept fields has to name the same four fields. The `expand(...).build()` call stays the same.

A test should save a playlist, load it, and check that `readPlaylist` returns the same id, name and descriptive fields. It should cancel during a load and confirm that the load path returns without reading a playlist. It should destroy the service while not saving and check that the loader's state becomes `CANCELLED`. Finally, it should expand a playlist and assert that the four descriptive fields carry over while the tracks come from the resource arrays.